When a saved game is loaded, each garage vehicle's price is read from the saved data twice in a row, under the same key and with the same fallback. The repeat adds noise to the load routine. It also makes the code look as if a different field was meant there. The load should read each stored vehicle property exactly once.

In the loop over garage keys, the load code sets cache.p.garage[key].price with getInt("cache.p.garage"+key+".price", …). It then reads weight and color, and then sets price again with the identical call before moving on to the upgrade levels. The second read uses the current price as its fallback, and by then that value already came from the saved data, so it gives the same result. Dropping the second read changes nothing in behaviour. I keep the first read so the order of the general properties stays price, weight, color. I could wonder whether the repeat was meant to be some other field, but I can't pin one down, so I only remove it.

Nothing else has to change. A good test saves a garage entry with a known price, reloads it, and checks that price, weight, color and the upgrade levels all come back unchanged. A second test loads with the price key missing and checks that the existing default price is kept.